When a user opens customer-service chat, their id, nickname, mobile number and real name go into the chat page's address unchanged. If a name contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese, the chat page gets wrong or cut-off values. Every value should reach the chat page exactly as stored.

In the llContactCustomer branch of the click handler, I read uid, uname, the mobile number and real_name from GlobalState.current.userInfo into customerId, visitName, tel and realName. I then join them into the chat URL with plain string concatenation. Because nothing is escaped, a nickname like "A&B" splits into a new parameter, "#" turns the rest into a fragment, and spaces or multibyte characters depend on how the web view handles them. The comment above the block says values are appended as they are, so I'll update it to match.

I'll wrap each of the four values in Uri.encode and keep the existing concatenation. Rebuilding the URL with a Uri builder would also work, but it is a bigger change for the same result. URLEncoder turns spaces into "+" and needs exception handling, so I'll avoid it. The file probably needs an android.net.Uri import. I should also confirm that customerId and the other fields are Strings, since Uri.encode takes a String. Uri.encode returns null for null input, so a missing value still ends up as "null" in the URL, the same as today. A test should check that a name with "&", a space and Chinese characters comes out percent-encoded, and that the parameters after it stay intact.